The sale-import interactor and the payment-amount screen still call the configuration, hub-message mapping and processing-sale storage through their old accessor shapes. Those APIs are being reshaped across the project, so these callers must follow them while behaviour stays the same: same base URL, same sale mapping, same dropped messages.

Right now ImportSaleInteractor builds its WebSocketHubConnectionP3 from configuration.getBaseUrl(). Its HubEventListener maps each incoming message with a free-standing getSale(it) before emitting it on _salePublisher, and any exception thrown there drops the message. The configuration now exposes the base URL as a property, so I read configuration.baseUrl. The message-to-sale mapping becomes something the message offers itself, so I call it.getSale(). I keep the try/catch that drops unmappable messages, and I leave the token header and GUID query parameters, which are read once per connect, as they are.

Probably other callers of these accessors need the same edit. EnterPaymentAmountViewModel reads _processingSaleStorage.sale in two places and switches to _processingSaleStorage.getSale(). A test should check three things: a mappable hub message produces the same Sale on the publisher, a message that fails mapping is still silently dropped, and the connection is opened against the configured base URL.